The H5 game activity's dependency graph type has a clumsy name, H5GameActivitySubcomponentImpl, and every fragment and popup factory under it refers to it that way. We want one clear name for the H5 game activity component across all these factories and providers, so the code is easier to read and navigate.

Right now PostMatchMakingInBettingSubcomponentFactory keeps a final field typed H5GameActivitySubcomponentImpl and takes it through its constructor. The same goes for the disconnection, matchmaking, warning popup, fullscreen loading, ad loading, something-went-wrong and betting reward factories and providers. H5GameActivitySubcomponentFactory builds the instance with the activity's parent component and the H5GameActivity. This is a pure rename to H5GameActivityComponent. Field names (parentComponent in some classes, component in others), constructor shapes and behaviour all stay as they are. I keep the task to the rename and leave those naming differences for later.

The class declaration itself has to be renamed. Any other holders of the old name must move with it, or the build breaks. I still need to search the whole project for leftover references, including ones in comments and in imports. The compiler is the real test here. A quick injection smoke test of the H5 game activity, with a post-matchmaking-in-betting fragment attached, would confirm that the graph still wires up end to end.